The Business controller, like the screens, the host activity and the Controller, routes messages by bare integer codes such as 501020, 201010, 103010 and 109510. Reading the card-event mapping or the back/enter handling means cross-referencing numbers by hand, and a mistyped code would compile and then silently fail to match. These codes should be referred to by their protocol names instead, and every message should still be routed exactly as it is today, so the flow can be read and kept consistent across senders and receivers.

Business implements ControllerProtocol, which probably already declares named constants for these codes, but the class uses raw literals instead. Examples are 103010 to open the pinpad when flag 8 is not set; 501020, 201010, 201020 and 201030 in the message switch; 109520 through 109524 for card inserted, tapped, power-on error, removed and more-cards-tapped; and 109510 for goBack. The other components send exactly these values. FragmentHostActivity sends 201030 on back, and BaseFragment sends 201010 for Cancel and 201020 for Enter. So the meaning lives only in comments such as "201020 and 201030 only set the direction".

I am replacing each literal with its ControllerProtocol name: C_PINPAD_OPEN, EMV_C_CARD_EVENT, UI_C_CANCEL, UI_C_ENTER, UI_C_BACK, C_BUSINESS_CARD_TAPED/INSERTED/REMOVED/POWERON_ERROR, MORE_CARDS_TAPED and C_BUSINESS_CANCEL. I am doing the same across the UI classes and Controller so both sides share one vocabulary. A local enum or a second set of private constants would just duplicate the protocol and could drift from it. The key risk is a wrong pairing, so I need to check that each name holds the exact value it replaces, for example that C_BUSINESS_CARD_TAPED is 109521 and C_BUSINESS_CARD_INSERTED is 109520. The constants also have to be compile-time values so they remain legal switch labels.

The inline comment about 201020 and 201030 still uses numbers and probably needs rewording. The transCode checks (162, 164, 166) and the cardType values stay as they are. A test should send each UI and EMV event into Business and assert the same dispatched transEvent and backward flag as before. This covers card types 1 and 2, the states 1, 9 and 10, and the cancel path.